The country lookup that picks which "popular" template pack to show goes to an outside IP-geolocation service, not to the app's own server. Its address is a mutable setting that runs and tests must remember to repoint before the first call. The country should come from the app's configured server instead. The templates screen should then show that country's popular pack, and only that one. When the server names a country with no pack, no other country's pack should appear in its place.

Today `ApiClient` builds its Retrofit for `CountryService` against a public `var baseUrl` that defaults to an outside geolocation host. It keeps `retrofit` and `retrofitUrl` so it can tell when the address has changed. Anything that wants a different source has to assign `baseUrl` before the first call, and that is easy to forget. It also leaves the country answer outside the server that already serves the template content. I want the base address to follow `AppServer.url`, so `baseUrl` becomes a private getter over that setting and nobody can set it separately. The existing `retrofitUrl` check should still rebuild the client if the server setting changes, though I need to confirm that it compares against the getter's current value.

On the templates screen, the first opening asks for the country and caches it in prefs under `SHARE_PREFS_CACHE_LOCALE`. Later openings reuse that value. The server answers in upper case, for example "DE", and the cached value is expected in lower case ("us", "de"). That case conversion needs a look. The lookup finishes asynchronously, so after I clear the cache, the next reopening may still show the old list. Only a reopening after "de" is cached shows the new result.

The test in `TemplatesTest` should pin down three things. After the first opening, the cache reads "us". Reopening shows exactly popular4 to popular6 of popular_us, in order, as the server-hosted thumbnails on the popular page (the tab tagged "f2"). After switching the test server's country to "DE" and clearing the cache, the popular page holds no server thumbnails at all, so a country without a pack never falls back to another country's pack.